After a disconnect or reset, the OBD scan screen still shows the old connection status instead of returning to the manual, not-connected state. Also, tapping connect again quickly can start a second, overlapping connection attempt. The status should reset cleanly, and only one connection attempt should run at a time.

Right now the reset branch near the top of ObdScanViewModel clears _vin, scanResults and _scanLog, but it leaves _connectionStatus alone. The UI can then keep showing a stale connected or failed state even though the data is gone. Setting it to AutoConnectStateManual there brings the status in line with the cleared data. It also means the connect guard, which only lets a connection proceed from manual or a FailedResult, accepts a fresh attempt afterwards.

The connect guard checks status but not whether a launch is already running. The coroutine reads the adapter and calls connectDevice asynchronously, so status may not change before a second tap arrives. That lets two launches run side by side. I'll keep the launched job in connectJob and return early while it is active. A test should call connect twice in a row and check that connectDevice runs once. It should also check that status is manual after a reset.